Views that pair an icon with a label often stand for an action, but they have no way to show that the action is running. Callers want to swap the icon for a spinner of the same size and place while the action runs, and then get the icon back exactly as it was. Separately, when a colour or dimension resource is missing, the view quietly logs a warning and carries on with a fallback value. That hides real bugs. A missing resource should fail loudly so it gets fixed.

Today `setTextIconMarginRes` wraps `getDimensionPixelSize` in a try/catch for `Resources.NotFoundException`. It logs through Timber and falls back to a margin of 0. `resolveColor` does the same with `ContextCompat.getColor` and returns null. A wrong resource id therefore turns into a layout that looks slightly off rather than an error. The same swallowing pattern is being dropped in `ProgressButtonViewPopulator` and `BaseComponent`, so I'm removing it here too and letting the exception propagate. `resolveColor` still returns `Int?`, so its callers keep compiling. Once the catches are gone, the `Resources` and `Timber` imports may have no users left in this file, and I need to check that.

For the spinner, I create a `ProgressBar` lazily on the first call and keep it in a field. It goes in at the icon's child index, or at 0 if `indexOfChild(icon)` returns -1. It is sized `dp(iconSizeDp)` square and centred, so the label doesn't jump. The icon is set to GONE rather than removed. That avoids re-adding it and fighting with `arrange()`. I still need to check whether `arrange()` reorders children and whether it should know about the spinner.

The subtle part is remembering the icon's visibility. If `showSpinner` runs twice, the second call must not save GONE as the "before" state. So I only save the icon's visibility when the spinner isn't already visible or the icon isn't already GONE. `hideSpinner` does nothing if no spinner was ever made or if the spinner isn't currently visible. That way a stray hide can't force the icon to the default saved value of GONE. An icon that was INVISIBLE or GONE before the spinner must come back in that same state.

Tests should cover these cases:
- Show, show again, then hide restores the original icon visibility.
- Hide without a prior show leaves the icon untouched.
- The spinner sits where the icon was, at icon size.
- Showing repeatedly doesn't add a second spinner.
- Passing a non-existent colour or dimension id now throws instead of returning a fallback.